The Fortumo plugin passes bare numbers where Android has named constants: a 0 for the SharedPreferences mode and a 0 when comparing permission-check results. Readers must already know what 0 means. Use the platform's named constants everywhere so the intent is obvious, with no change in behaviour.

StatusChangeRunnable opens the "com.fortumo.android.PREFS" store with a literal 0 as the mode. Its comment has to explain that this means private mode. The same literal appears wherever the plugin opens that store: in the payment broadcast receiver, in the loaders that register and unregister the preference listener, and where the UI-state flag is reset before a payment. The permission checks compare against 0 to mean "granted". Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0, so swapping them in changes no behaviour. It only makes the calls read as what they are.

I will import Context and, where a file needs it, PackageManager. I will change every call site together so the files stay consistent. Behaviour should be unchanged: the flag still defaults to false and still maps to request id -1 when unset or false and 0 when true. Because the values are equal there is nothing new to test. Existing tests of flag reading and the permission warnings should still pass.